The effect editor's save and preview flows behave badly when something goes wrong. If an FFmpeg step fails, the progress ring can spin forever with no way back. If copying the final file fails, the user is still told the video was saved. A cancelled FFmpeg session shows an error dialog. Fast mode renders the final video a second time when the user saves. A recreated surface can restart processing, the video can start playing after the screen is paused, and polling threads keep running after the screen closes. Failures should end cleanly and tell the user nothing was saved.

Today `onSurfaceTextureAvailable` decides between starting the pipeline and reattaching the player by checking `effectPlayer == null`. The player exists only late in the flow. A surface that is recreated while merging is still running therefore calls `startRecordFlow()` a second time. The better signal is the pipeline state itself. `mergeTask` is set at the start of the flow, and `sourceVideoPath` is set before `mergeTask` is cleared, so one of the two is always non-null once the flow has begun. I check both. The else branch already uses `effectPlayer?.`, so a surface that arrives before the player exists simply does nothing.

The save progress is built on busy-wait threads that poll return codes. `startSetupPreviewProgressMerge` loops with `while (true)`. The real-progress loop in `startUpdateCreateVideoEffectProgress` waits only for `returnCodeAddAudio == ReturnCode.SUCCESS`. In `taskAddAudioToVideo`, the last failed retry shows a dialog but never records the failure, so both loops spin forever. I set `returnCodeAddAudio = -1` on the UI thread before the ring is hidden and let both loops exit on -1 or on `fromPreview`, which onDestroy sets. The real-progress loop should also stop when `returnCodeAddEffect` or `returnCodeTrim` is -1, which is probably how those steps mark failure; I still need to confirm where they are set. After the loop, anything other than SUCCESS must not reach `setProgressOnUi(100)`. It goes to a failure path on the UI thread instead.

That failure path is a small `onSaveFailed`. It hides the ring, so back works again, and it shows the reshoot dialog. It acts only when the screen is not being destroyed and the ring is still visible. This keeps a failed add-audio from producing two dialogs, because its own error dialog has already hidden the ring. `finishSavingVideo` currently only logs an `IOException` from the copy and then goes on to clear temp files and call `onSavedFinished`, which claims success. I route that case to `onSaveFailed` and return before the temp folder is cleared.

The cancel paths need care. onDestroy and `cancelFinalVideoInFastMode` call `FFmpegKit.cancel()`. The add-audio callback then treats the cancelled session as a failure, retries, and eventually shows the error dialog. When the return code is `ReturnCode.CANCEL`, I return early. In onDestroy I also clear the statistics callback, so no progress updates land on a destroyed activity.

In fast mode the final render is already started after the preview. The save path still calls `startCreateFinalVideoEffect()` unconditionally, so it renders twice and the codes race. I start the render only when fast mode is off or `cancelFinalVideoRunning` shows the earlier render was discarded. In that case the three return codes are reset to 1 first, so stale -1 or SUCCESS values from the discarded run cannot end the new loop early.

Two smaller issues remain. The delayed video start after a positive `videoDelayTime` fires even when onPause has stopped audio, so I start the video only if `audioPlayer` is playing. The frame display null-checks a local `bitmaps` but then re-reads `frameBitmaps!!` with `currentFrameIndex`, which can change or become null in the meantime. I use the local copy and the captured index throughout.

Tests should cover these cases:
- Add-audio failing on every retry gives exactly one dialog, and both polling threads end.
- A cancelled session gives no dialog.
- A fast-mode save runs the render once, and runs it again only after a cancel.
- A copy failure shows the reshoot dialog and does not open the saved screen.
- A surface recreated during merging does not restart the flow.
- The video stays paused after onPause.